Our global RxJava error handler quietly drops IllegalArgumentException, so bad-argument bugs inside Rx streams vanish with no crash and no report. They should reach the thread's uncaught exception handler, the same as null-pointer and illegal-access errors, so they surface during development and in crash reporting.

Right now handleRxError unwraps undeliverable errors to their cause and returns early for IO and interrupt errors. It forwards NullPointerException and IllegalAccessException to Thread.currentThread().uncaughtExceptionHandler. The doc comment also says illegal-state errors are forwarded; that branch presumably follows and I'll confirm it. Every other type falls through and is dropped silently. IllegalArgumentException is a programming error, just like the forwarded types, so dropping it hides real bugs. It is not an environmental failure like IO, which is what the dropping is meant for.

The fix is to add IllegalArgumentException to the existing condition that forwards to the uncaught handler. That keeps one clear rule for programmer errors and avoids a separate branch. NumberFormatException is a subclass, so it gets forwarded too; that seems acceptable, but it's worth a quick check for places where it is expected inside Rx chains. The doc comment needs the same update. A test should feed an IllegalArgumentException, both bare and wrapped in an undeliverable error, and check that the uncaught handler receives it. It should also confirm that IO and interrupt errors are still ignored.